MulticlassAdapter still logs through the old `Tag.shared.infoTag` call, in its item binding and in the close-button click handler. The adapter needs to use the project's current logging entry point, like the surrounding code, so it keeps compiling and logs the same way.

In `convert`, MulticlassAdapter writes an info log with the holder's layout position and the item's `wallpaperName`. The close-button listener logs the layout position before calling `clickListener?.call`. Both calls go through `Tag.shared.infoTag`. That form is probably being retired in favour of static helpers on `Tag`. Other classes already call `Tag.log` in the same way, so moving the adapter onto the `Tag` helpers keeps it consistent.

The change is small. I swap `Tag.shared.infoTag` for `Tag.logi` in both places and keep the message built from `KeyedTextHelper.resolveText` exactly as it is. I need to check that `Tag.logi` exists with a single-string signature and logs at info level, so nothing shifts in the output. I should also search for any other `Tag.shared` uses left elsewhere. A build is the main check. Beyond that, a quick look that the bind and close logs still appear with the same text is enough.